In the sub-LCD brightness test screen, the seekbar handler first stores the computed brightness in a throwaway local variable and only then assigns it to the window attributes. It should be a single direct assignment, matching the same cleanup being done in the other manual-test activities, without changing the brightness mapping.

The seekbar callback checks that the view is R.id.brightness_seekbar and reads the window's LayoutParams. It then computes (progress + 1) / 100 as a float into a local named value, copies that into screenBrightness, and calls setAttributes. The local is used only once, so it adds a line without adding meaning. The comment about the mapping (0 gives 0.01, 20 gives 0.21, 99 gives 1.0) already explains the number. The main-display brightness activity and a couple of other test screens have the same one-use temporaries, so I am cleaning them up together.

I am writing the expression straight into screenBrightness. I keep the float cast on the divisor so the division stays floating point rather than integer, because integer division would send most progress values to 0. I am leaving the comment and the setAttributes call as they are. Behaviour should not change. A quick check that progress 0, 20 and 99 still give 0.01, 0.21 and 1.0 is enough to confirm it.